The sleep week view goes wrong around the new year. When the user steps through weeks near a year boundary, the date label and the data range can jump to the wrong year or get stuck, because today's week number is treated as if it belonged to the year the calendar is currently on. Paging back and forth should always move exactly one week from today. The six-week data window should cover the right span even when it crosses New Year, so late-December and early-January sleep data still shows up.

Today the week label is built by setting `WEEK_OF_YEAR` on the shared `calendar` to `cc.get(Calendar.WEEK_OF_YEAR) - postion`. That takes the week number from today but keeps whatever year `calendar` already holds. The six-week query window does the same thing, setting `WEEK_OF_YEAR` to its own value minus 6, or plus 6 in the other branch. There are two problems. When `calendar`'s year differs from today's, the week lands in the wrong year. And week numbers do not line up with the `YEAR` field near New Year: a day in late December can report week 1, and setting week 1 while the year stays put sends the date back about a year. Subtracting 6 from a small week number relies on leniency, which is fragile together with that mismatch. Using `add` does real calendar arithmetic and handles the rollover. For the label I first reset `calendar` to today with `setTime(cc.getTime())` and then add `-postion` weeks, so the result depends only on the current time and the position.

`setTime` also brings today's time of day with it. The query path already sets hour, minute and second to its own bounds afterwards, so that part should be fine. The sibling week screen, `RecordWeekActivity`, has the same pattern and needs the same fix. A test should fix "today" on a late-December date that falls in week 1 and on an early-January date. It should then check that stepping back one week gives the previous Monday–Sunday label, and that the ±6-week window has its start before its end, 6 weeks apart.